The sharing method in HouseInfoActivity builds a Wechat.ShareParams object but stores it in a local variable named weibo_sp. That name suggests Weibo-specific parameters, even though the object is a WeChat ShareParams and is passed to whichever platform is being shared to. Anyone reading or extending the share code is misled about which platform the parameters target. Please give the variable a name that describes what it holds, with no change to what gets shared or how.

The method first returns early if houseBean is null. It then creates a Wechat.ShareParams with share type SHARE_WEBPAGE and fills it in. The title comes from houseBean.title, and the image is the first entry of the comma-separated houseImgs. The text is built from the acreage, seasonAmt divided by 100, and whole-rent versus shared-rent, and the site, title, ext-info and plain URLs all point at the shareHouse page. It sets this activity as the platform listener and calls platform.share with the object. All of it goes through a local called weibo_sp, a name that does not fit the Wechat.ShareParams type or the platform it is handed to.

I am renaming the local to shareParams. That stays neutral about the target platform, which is the point, since the same object goes to whatever platform is passed in. Naming it after WeChat would swap one misleading label for another if the method is used for other platforms. Every use of the variable is inside this method, so the rename is purely local: each setter call and the final platform.share argument change together, and nothing outside the method refers to the name.

Behaviour stays identical. The same setters run in the same order, with the same guards on title and houseImgs, and the same listener and share call. No test needs to change. The existing share flow should still post the same title, image, text and URL. A compile of the class is enough to confirm that no occurrence of the old name is left.